Several tests simulate a tap on the detail screen's image by writing out the same pair of raw down and up touch events each time. This copy-paste makes the tests noisy and easy to get out of step. Tapping that image should be one shared, readable step that every test uses.

In DetailTest, and twice in LiveWallpaperTest, a tap on imageContainer is faked by calling dispatchTouchEvent with a MotionEvent.obtain ACTION_DOWN at time 0 and an ACTION_UP at time 50, both at (10f, 10f). The image container reads its own touch events, so performClick is not enough. That is probably why the raw events are used instead of the performClick calls used elsewhere in the same test. The sequence is identical at every site, so I want it in one place. TestApp already holds shared test helpers like idleUntil and navHost, so a small tap(view: View) there fits naturally. A custom view action or a test rule would be heavier than this needs.

The helper has to keep exactly the same timings and coordinates. Otherwise the preview opening, or the video error toast, might stop being triggered. TestApp gains the MotionEvent and View imports. LiveWallpaperTest drops its MotionEvent import, and DetailTest's import should be checked too. The existing assertions that the preview dialog appears still cover the behaviour.